The point-of-interest entry in the map detail sheet has a long, clumsy type name. Code that opens its web page or document, filters it by icon, or orders it by distance has to reach into its raw fields. POI details should read the same way everywhere.

Today the sealed MapDetailItem has a PoiDetailItem data class. Unlike LocationItem, it is not Parcelable. It carries id, name, latLng, the file and webpage URLs, iconId, iconLabel, asset and distance. Every consumer reads those constructor properties directly. I am renaming the subtype to Poi so call sites read as MapDetailItem.Poi. I am also adding read-only getters that delegate to the existing fields: url to webpageUrl, title to fileUrl (the document URL, which is an unclear name for it), poiId to iconId, and sortOrder to distance.

I am deliberately not renaming the constructor parameters. The new factory passes fileUrl, webpageUrl and iconId as named arguments, and the data-class equals and copy stay as they are. Edge cases: the factory uses -1 for an unknown iconId, so poiId can be -1, and sortOrder is null when the distance is unknown. Any sort on it must decide where nulls go. Every reference to PoiDetailItem needs updating, probably including the map activity. A test should check that each getter returns its backing field, and that the factory fills them, including the null-distance and -1 icon cases.